QuoteContentStub.equals treats any non-null object with a matching hash code as equal, even one of a different type. Quotes whose hashes collide compare as equal. Equality should mean the same class and the same quote data, so that collections and comparisons behave correctly.

Right now equals in QuoteContentStub rejects only null and then compares this.hashCode() with obj.hashCode(). Any object of any class counts as equal if its hash happens to match. Two different quotes that collide on the 31 * _hash + delta scheme also count as equal. That breaks the equals contract and can quietly drop entries in sets or maps.

I'll first reject null or any object whose getClass() differs. I compare exact classes rather than using instanceof, so a subclass is never equal to its parent. Then I cast to QuoteContentStub. I keep the hash comparison as a cheap early exit, but the real test is getDataMap().equals(other.getDataMap()). The data map is probably what the hash is built from, so hashCode stays consistent with equals. That still needs a check.

A test should pin down these cases:
- Two stubs with identical data are equal.
- Stubs with different data are not equal, even when their hashes match.
- A non-QuoteContentStub object with the same hash is not equal.